Deleting a user playlist in the playlist list can crash or misbehave, because the row is removed from a background thread after the server confirms. Recycled rows can also show stale or duplicated toolbar menu items. The row removal should happen safely, and each row should show only its own menu.

In excluir, the delete request runs inside CoroutineScope(IO).launch, and when the server reports success, remove(position) is called right there on the IO thread. remove probably touches the adapter's list and its notify methods. Those have to run on the main thread, or RecyclerView can throw or get out of sync. The fix is to move just the remove call into a CoroutineScope(Main).launch, so the network call stays off the main thread. I could switch context with withContext(Main), but launching on Main keeps the change small and matches the existing scope style. The check on deleted stays as it is, so a failed delete still leaves the row visible.

Separately, in onBindViewHolder the menu is probably inflated onto holder.toolbar for editable playlists. The built-in Favoritos and Recentes playlists cannot be edited or deleted. A recycled holder keeps its old menu items, so items can stack up or show on those built-in rows. Clearing holder.toolbar.menu before the name check fixes that. A test should check that a built-in row rebound from an edited one has no items, and that the row is removed without a thread error.